The speak-list test reaches into a private static field of ToastUtil by name to get the text-to-speech engine. The settings test already gets the engine through shared test support. The speak-list test should get it the same way, so a renamed field cannot quietly break it.

Right now SpeakListActivityTest turns speech on in MineSettingsActivity by pressing "开启". It then uses ReflectionHelpers.getStaticField to read the field "tts" from ToastUtil, and fires the shadow's OnInitListener with SUCCESS. MineSettingsActivityTest does the same job through a shared speechEngine() helper, and it now extends AppTest directly. So the helper probably belongs to the common base, and ProviderTest probably inherits it too, though I still need to confirm that. I could keep a local reflection call, but then two tests would each hard-code the field name. Using the helper keeps that knowledge in one place and lets me drop the ToastUtil and ReflectionHelpers imports here.

The order of steps matters. The engine probably only exists once "开启" has been pressed, so the helper has to be called after that press and not earlier. The test should still check two things after onInit. The status text has to turn into "已开启", and the last spoken text has to be "已开启语音播报".